The alcoguru router dialog reads its required "params" argument in a way that does not hold up. When the argument is missing or null, or its type cannot be stored in a bundle, the problem is only reported and the caller gets null back, so the dialog can go on without params. The params should also unparcel reliably, and any bad argument should stop with a clear error.

Today `fromBundle` checks for "params" through `NavArgsBundles.hasArgument`. Every failure goes to `ArgumentErrors.report` or `TypeErrors.report` and then returns null. That null is a problem because the reworked dialog probably hands these params to Koin, which builds the router state and the `AlcoGuruViewModel` store from them. A null there would surface later and far from its cause. The bundle's class loader is also never set before `bundle.get("params")`, so unparcelling `AlcoguruRouterParams` can pick the wrong loader. I plan to set the loader from the args class, check `bundle.containsKey("params")` directly, and route the missing-key and null-value cases through `ArgumentErrors.failIllegalArgument`. I still need to confirm that it throws rather than logs. The `return null` statements stay after those calls only to satisfy the compiler.

For the branch where the type is neither Parcelable nor Serializable, I throw `UnsupportedOperationException` directly. That is a programming error, not a bad argument, and it should never return. It is probably unreachable, since `AlcoguruRouterParams` is most likely Parcelable, but it should still fail loudly. A test should check three things: a bundle without "params" throws, a bundle holding a null "params" throws, and a bundle with valid params returns args carrying that same instance.